The deprecated texture-view player activity builds and drives its player through single-letter types and methods (u0, y, r, i0.Q, f.f.a.b.y.b, player.a, x, x0) whose meaning is unclear. Other parts of the app already use the player library's readable public names, so this screen mixes two vocabularies and is hard to read or maintain. It should be written in the library's public API, and playback must behave exactly as it does today.

Today onCreate builds the source with MediaSourceFactory.createMediaSource3, giving it a new r built from this and i0.Q(this, "VideoPizarra") plus the intent's data URI. It keeps the result in a field typed y and gets the player from f.f.a.b.y.b(this) into a field typed u0. Once the SurfaceTexture is live, onSurfaceTextureAvailable wraps it in a Surface and calls player.a(surface), player.x(true) and player.x0(mediaSource). Reading these together, they are probably setVideoSurface, setPlayWhenReady and prepare. r with i0.Q is probably DefaultDataSourceFactory with Util.getUserAgent, and y.b is probably building a SimpleExoPlayer. The opaque names are the whole problem: DashMediaSource, SsMediaSource and HlsMediaSource in MediaSourceFactory already use the readable package.

I could leave the short names and add comments, but that keeps two vocabularies side by side. I'll move to the public names instead. MediaSourceFactory is moving at the same time to return MediaSource and take DataSource.Factory, so this call site has to switch, or the types won't match. The same swap belongs in ExoPlayerViewActivity, PruebaDraginVideoActivity, ExoPlayerSeeker and SeleccionarVideoFragment, and other users of u0 still need a look.

Behaviour must not move. The "VideoPizarra" user-agent string stays. The Surface is still created only inside onSurfaceTextureAvailable and attached before play-when-ready and prepare, in the same order. The class stays @Deprecated. A test should open the activity with a video URI and check that playback starts on the zoomable texture view.